When two overlapping highlights merge into one range, the combined CFI comes out wrong if sibling steps share leading digits, such as 8 and 80. The parent part must end on a slash that both positions share, so saved and synced highlights point at the right text.

The loop over the first minLength characters sets lastSlash whenever rangeStartArray[i] is '/', and only then checks for a mismatch. For a start of /4/8/1:0 and an end of /4/80/1:1, the first difference is at index 4, where the start has '/' and the end has '0'. That slash is recorded before the loop breaks, so the common parent becomes /4/8. The end's "80" step is cut in the middle, and the merged range is corrupt. The existing comment claims steps are never split, but that only holds when the mismatch does not fall on the start's slash.

I will move the slash bookkeeping after the mismatch check, so a slash counts only when both arrays have it at that index. That handles the 8/80 case and still keeps 12/13 intact. It is simpler than looking back from the break point or checking both arrays separately. The index-0 fallback still covers the empty-parent case. A test should merge /4/8,/1:0,/1:4 with the overlapping /4,/8/1:2,/80/1:1 and expect /4,/8/1:0,/80/1:1 in what the server stores.